Toast calls across the codebase pass bare integers such as 1 or 0 to MyToast.show to choose the display duration. A reader cannot tell what these numbers mean, and they can drift from Android's own duration values. Every call site should state the duration with Android's standard Toast duration names, so the intent is plain and nothing changes for the user.

In this adapter the audio playback paths call MyToast.show with a message and the literal 1: once when the local upload file's path is empty, and once when the attachment URL from getURL() is empty. The same pattern appears in many other classes, with one place passing 0. The numbers work only because they match Android's Toast.LENGTH_LONG and Toast.LENGTH_SHORT. They say nothing to someone reading the call. I assume MyToast.show hands the value on as a Toast duration, so 1 and 0 should map to those constants exactly. That assumption is worth checking in MyToast itself.

I'll use the framework constants and not define project-specific ones. They are what the value already means, and they need only an import of android.widget.Toast in each file that lacks it. Each file must keep the same length it uses now, 1 as long and 0 as short. Nothing about playback or the toast text changes. No real test is needed beyond compiling every touched file. Then I'll grep for MyToast.show calls that still pass a bare number.